The movie detail screen crashes when a purchase or details request finishes after the user has already left the screen. Once the view is detached, `getView()` returns null, and the callbacks still try to hide progress and show results. Late responses should be ignored quietly when no view is attached. This matters because users who back out during a slow network call currently see a crash.

`MovieDetailPresenter` extends `MvpBasePresenter<MovieDetailView>`. Both `purchaseProduct` and `fetchMovieDetails` pass anonymous `ApiCallback`s to the repository, and each of `onSuccess`, `onError` and `onTokenExpired` calls `getView().hideProgress()` and other view methods right away. The repository calls are asynchronous. If the activity or fragment detaches first, `getView()` is probably null, and the first dereference throws a NullPointerException. Every one of the six callback methods has this problem, not only the success paths. The purchase `onError`, with its "498" and "purchase_failed" branches, needs the same treatment too.

The simplest fix is an early return at the top of each callback when `getView()` is null. This leaves the existing order and the non-exclusive error branching exactly as they are when a view is present. I could also cancel the requests on detach or hold a single view reference, but the repository's API may not support cancellation, and it is unclear whether this base class offers a view-attached helper, so a null check is the smallest reliable change. A test should detach the view, trigger each callback, and check that nothing throws and no view method is called. With a view attached, behaviour should stay the same.